Screens that bind to the app's push socket service never get a binder under the Robolectric test base, so that binding does nothing in tests. Every test should start with the push service bindable, as the system would provide it on a device, so those screens run their real code paths.

Today the base test class only starts a seeded StandInServer before each test and stops it afterwards. Robolectric does not create or connect a bound service on its own: a bindService call gets no binder unless the shadow application is told ahead of time which component answers with which binder. So any activity that binds to SocketService during setup, such as the main shell the start tests open, probably never receives the connection.

The fix belongs in the @Before of the shared base so that every subclass gets it. I will build the service with Robolectric.setupService, take the binder from its onBind, and register it on the shadow application under a ComponentName for SocketService. I prefer this to stubbing the binding inside each test, because each new test would then have to remember the stub. The service has to be created the way the system would create it, because onBind may rely on its lifecycle. A test should check that a screen binding to the socket service gets onServiceConnected with a usable binder.